The screen tests press the buttons by calling the activities' handler methods directly (`back` on the screen, `rate` on the About screen). That bypasses the layout. A button that isn't wired up, or a handler that gets renamed or hidden, can leave the tests passing wrongly or failing for the wrong reason. The tests should press the real on-screen button.

Right now the tests call `screen.back(null)` and `about.rate(null)` and then check the effects: the screen is finishing, and a market intent is started for rating. Those calls only prove that the methods behave. They don't prove that the button in the layout reaches them. They also tie the tests to public, `onClick`-style method signatures that I'd rather not have to keep. Clicking the button with `performClick` runs through whatever listener the view actually has, so the tests keep working if the wiring moves into code.

Both layouts are probably similar: the message `TextView` and the button sit together under one parent. So I can take `text.getParent()` as a `ViewGroup` and click `getChildAt(1)`. Looking the button up by id would be less tied to layout order, but it would need an id I'd have to confirm exists in both layouts. Walking from the text view is enough, though I still need to check that index 1 is the button in each layout. Reordering the layout will break this, and that's acceptable for a test. The assertions stay as they are: after the click the screen is finishing, and on About the next started activity is an `ACTION_VIEW` to `market://details?id=chk.chk.partyplay`. The file only needs the `ViewGroup` import.